The purchase button on the premium screen shows the wrong text. It reads as the budget-limit feature string instead of a purchase or restore action. Users need a label that names what the button does, still uppercased and bold as it is today.

Right now purchaseButtonContent in PremiumScreenDataContentSingletons renders stringResource(Res.string.budgetLimitFeature), uppercased with Locale.ROOT and styled labelLarge bold. That key describes a feature, not an action, so the button label is wrong. It looks like the same kind of mismatch as the premium screen's back button, which uses accountType, and its error dialog, which uses budgetCategoriesString and transactionLimitReached. Those resource references need fixing too, along with the app bar title on the libraries screen. I'm pointing the button at RESTORE_PURCHASE and leaving the uppercase and bold styling alone.

The lambda stays a shared singleton, so only the resource key changes. The import moves from budgetLimitFeature to RESTORE_PURCHASE. I still need to check that RESTORE_PURCHASE exists in the generated app.resources and has translations. A Robolectric test should render the premium screen and assert that the restore-purchase text appears on screen, uppercased as rendered, while the budget-limit string does not.